The purchased album content screen no longer compiles. The shared UI types and the navigation helper it relies on now use different parameter names, and the screen still passes arguments under the old names. It needs to match those current signatures so the build succeeds again. The theme list, the empty and error states, and opening a single content must keep working as they do today.

PurchasedAlbumContentActivity builds several shared types with named arguments. It creates CompareThemeUiModel with `cover`, PageLceState.Empty and PageLceState.LoadError with `message`, and it calls PurchasedSingleContentActivity.actionStartByContentId with `albumAppId`. Those declarations now probably take `imageUrl`, `tip` and `contentId`. CompareDetailActivity is being moved onto the same names: `imageUrl`/`subtitle` for CompareThemeUiModel and `tip` for its error view. So the right fix is to rename the arguments at the call sites. Renaming the declarations back would break the other callers. Adding overloads or aliases would leave two spellings of one API, which is worse.

The values passed do not change. `it.cover` still fills the image. The empty tip is still the purchased_album_content_empty_tip string. The error tip still falls back to failed_load_data when the message is blank, and retry still calls loadData(). The single-content launch still passes the same id and target?.name.orEmpty(). I still need to grep for any other callers that use the old names. A check should confirm this module compiles and that tapping an album item opens the single-content page with the right id and title.